Activities call ToastUtils.show and LoadingDialog.getInstance().show/dismiss, and those entry points are being renamed to showToast, showLoading and dismissLoading across the app. RefundActivity still uses the old names and needs to move to the new ones. If it doesn't, it stops compiling alongside the other activities, and its error toasts and loading dialog stop working.

RefundActivity uses the two helpers in two places. In handleMessage, the branch that is not a network error calls showPageNotFound and then shows message.obj as a toast through ToastUtils.show. Separately, showLoadingDialog and hideLoadingDialog go through the single LoadingDialog instance with show and dismiss. The shared instance matters because hideLoadingDialog has to dismiss the same dialog that showLoadingDialog opened. The helper APIs now use more explicit names: showToast, showLoading and dismissLoading. SettingActivity, FeedBackActivity, EditAdressActivity, AboutActivity and ExpressDetailActivity are switching in the same sweep, so this activity has to follow.

I only rename the calls here. The arguments stay the same: the application context with the "" + message.obj text, and this with getString(R.string.loading). I'm not wrapping the helpers in a local alias, because every other activity calls them directly. Before finishing I should search for any remaining show or dismiss calls on these helpers across the rest of the project. The main check is that the build compiles. A quick manual check should confirm that the error toast still appears and that the loading dialog opens and closes as one pair.